The level lister can compute the wrong number of pages. When the level count is close to a page boundary, the last level is missing or an empty page appears. After a reload, the lister can also be pushed to a page that no longer exists. Tapping a level can also let the touch spill into other handlers. Paging should match what is actually shown, restored pages should stay in range, and a level tap should be fully handled.

Today pageNums is worked out early, as the world's levels.size() divided by pageCapacity (cols*6). That happens before levs is built, and levs holds a placeholder entry before the world's levels. The placeholder takes a slot on the first page, so the real layout has one more item than the count uses. I'll compute pageNums only after levs.addAll and base it on (levs.size() - 1) / pageCapacity. That gives the last page index with the extra slot counted, and it matches the integer-division meaning in the existing comment. I'm basing it on levs instead of adding one to the world count, so the page count follows whatever actually gets laid out. I'm assuming the placeholder is always present whenever this branch runs; that still needs a check.

On reload, group.setX(-pageWidth*current_page) runs with a stale current_page that can be past the new last page. It also runs with no check that group exists. I'll clamp current_page to pageNums and guard against a null group. Separately, the touch-down handler on a level runs actionsOnTouchDown but doesn't return true afterwards, so the event isn't marked as consumed. Returning true should stop it from reaching other listeners. Tests should cover exact multiples of the capacity and one past them, such as 23, 24 and 25 levels with cols 4. They should also check that a reload after the level count shrinks lands on a page that still exists.